Several test bases and test classes each define their own helper for pumping the paused main looper and waiting on a condition. The copies differ in timeouts, failure messages and names (`until`, `waitUntil`, `idle`). I want one shared idle-and-wait behaviour that every test uses, with a readable timeout message.

Right now RootTestBase has its own `waitUntil(done)`. It loops until the condition holds, fails with `assertTrue` after 20 seconds with a message that dumps `MusicPlayer.state`, the lyrics count and `vm.uiState`, sleeps 2 ms, and idles the main looper for 100 ms each round. After that it calls `compose.waitForIdle()`. ProfileTestBase, ScreensTest and DataTestBase each carry a near-copy, with 15- or 20-second limits and different ways of failing, and PlaybackNotificationTest carries its own `idle()`. I'm moving `idle(rounds)` and an open `waitUntil(what, done)` into AppTest, which all of them extend. The shared version fails through `check` with "timed out: $what".

In RootTestBase I override `waitUntil` so it calls `super` and then still finishes with `compose.waitForIdle()`, because its Compose assertions depend on that settle step. I lose the player-state dump in the timeout message, so callers should pass a meaningful `what`. The default label "condition" keeps the bare-lambda call sites compiling. The existing tests still passing is the check. They should neither time out nor become flaky with the shorter 1 ms sleep.